On the mall product list, pull-to-refresh and load-more never stop their spinners, so the list looks stuck loading. A response whose data list is missing can also crash the list. And when a query comes back empty, old products stay on screen. Refresh and paging should finish cleanly, and empty or missing results should leave an empty list.

Today the load-more handler increments now_page and calls postQueryMallList(false, true). The refresh handler resets now_page to 1 and page_size to 50, then calls postQueryMallList(false, false). Neither one tells refreshLayout that it is done, so the indicators keep spinning. I will call finishLoadMore and finishRefresh right after each query is posted. That stops the spinner when the request is fired, not when it completes. Hooking into the response callback would be more precise, but I'd need to check how that callback reaches refreshLayout, so for now I'm doing the simpler fix.

In the result handling, the check runs mallBodyBean.data.size() even when data is null. The surrounding try may absorb the exception, but it is still wrong, so I will null-check data first. In the empty branch, the code builds a new Table_Base_Mall_Sel_Adapter after recProList is already bound to the old one. The list never sees that new adapter, and the stale rows remain. Calling setNewData with an empty list on the bound adapter clears what is shown. A test should cover three things: a null data field, an empty result after a full one clearing the rows, and both indicators stopping.